The update check always tells the server the app is version 1.0.5, whatever build is installed. Once a user upgrades, the server is still told 1.0.5, so it can keep offering the release they already run. The check should report the version that is actually installed.

Right now CheckUpdateService fills the request params with fixed literals: OsType "2", appKey "1", downloadChannel "2", and version "1.0.5". The first three are probably fine as constants. The version, though, should follow the build. I'll read it from the package manager's PackageInfo for our own package name instead of keeping the literal in step with the manifest by hand. getPackageInfo throws a checked NameNotFoundException. Our own package is always installed, so I'll wrap that exception in an IllegalStateException rather than send a made-up fallback version.

The existing CheckUpdateServiceTest case still expects "1.0.5" to be sent, which matches the installed versionName in the test setup. I'll add a case that sets the shadow PackageInfo versionName to "1.0.6" and adds a 1.0.6 release to the server's version table. It should assert that the /app/version/load params carry "1.0.6" and that no dialog appears. The test removes the release in a finally block so other tests are not affected. I'll also update the class comment.